The menu tests, and the game tests alongside them, are flaky. Right after a key press or a high-score check, they assert on GameCanvas.screenState immediately. The key events go through the emulator's display runtime, so the canvas may not have taken the key yet, and the screen may not have switched by the time the assertion runs. The tests then fail on screens that are really correct, only late. The tests should wait a reasonable time for the expected screen before judging it. That way they pass when the game behaves correctly and fail only when it does not.

Today the tests do two different things after an action that should change screens. In MenuTest they mostly call assertEquals against GameCanvas.screenState the instant the call returns. A few places in GameTest and in Emulator.raceFrom instead poll with Emulator.waitFor, using hand-picked timeouts: 2000 ms in some places and 10000 ms in others. Emulator.press calls keyPressed and keyReleased on the DisplayAccess and then sleeps 150 ms. That sleep is a guess. If the runtime is slow to dispatch the key to the canvas, the screen state has not changed yet and the immediate assertion fails. The same applies after canvas.commandAction and GameCanvas.checkHighScore, which may finish their screen switch asynchronously.

I want one helper, waitForScreen, that polls screenState through the existing waitFor with a single generous timeout of 10000 ms. Every direct screenState assertion and every ad-hoc screen wait should use it. This removes the scattered 2000 ms limits and keeps the intent readable. A longer fixed sleep in press would slow every test and still be a guess, so I prefer polling. I also want press itself to be less blind. After sending the key, it should queue a callSerially on the Display and await a CountDownLatch, with an upper bound of 5 seconds. The events queued before it should then have been handled before the 150 ms of frames starts. This keeps later non-screen assertions, like soundOn or hintsOn after the options presses, from racing the input.

There are some edge cases. Where a test needs both the screen and another field at once, such as RACE together with GameScene.level == 2, I fold both into one waitFor condition rather than asserting the level afterwards. The level might lag the screen switch. Conditions combining RACE with GameScene.state == 0 stay as explicit waitFor calls, since the helper only checks the screen. The latch await ignores its boolean result. If delivery times out, the later wait still fails with its own message.

The tests should now pin down outcomes, not timing. Options leads to OPTIONS_SCREEN and SOFT2 back to MENU. Help leads to HELP_SCREEN and back. A qualifying high score leads to NAME and then SCORES. A non-qualifying one goes straight to SCORES, and the pause and practice flows reach their screens. I still need to check that waitFor fails clearly on timeout, so that a real regression reads as a test failure rather than a hang.